The preferences screen (dark mode, accent colour, shuffle button) still imports the dialog base class and the theme types from packages that no longer hold them. It should point at their current packages, so that the screen builds and shares one theme system with the rest of the app.

This class imports BaseDialog2 from com.prisario.base.activity and Theme and ThemeManager from skin. Elsewhere in the project the same types already live in app.base and theme. The accent colour dialog already extends app.base.BaseDialog2, and the bottom menus and EditTextStyler use theme.Theme and theme.ThemeManager. So this file is probably one of the last that still names the old locations, and it either fails to compile or binds to a separate theme singleton. The fix is to repoint these three imports. I am not adding bridging classes in the old packages, because that would keep two theme managers alive.

The rest of the file needs checking against the new types. Other files renamed members, for example interpretTag and applyThemeTag became applyTheme, while getThemeColor was not renamed: AccentColorDialog still calls it alongside the new getPrimaryColor. Any override or call here that uses the old names must follow. A compile is the main check. A quick test of toggling dark mode and the accent colour should confirm the preferences reach the shared ThemeManager instance.